The holiday group selection screen no longer fits the MvRx activity base the policy screens are being moved onto. The other policy screens are being moved at the same time. This screen still uses the old base's view-model delegate and its state-subscription and toolbar hooks, so it falls out of step with them. I want it on the same base and lifecycle as the other policy screens. It must still show the loading, error, empty and list states for the holiday request, and still close the pull-to-refresh and load-more indicators once a request settles.

Right now the activity extends the library's BaseMvrxActivity and gets its view model through activityViewModel. It renders in an overridden subscribeToState, which reads the state once with withState and switches on holidaysRequest. Loading shows the full-page loader only when showLoading is set. Fail swaps in the error view with retry if nothing is on screen, and otherwise only toasts. Success shows the empty view for an empty list, and otherwise replaces controller.holidays. It also overrides shouldShowToolbar. The other policy activities declare hooks like enableBackButton, isFeatureEnabled and hasBackButton, and they are all being changed to plain functions. That suggests the base no longer declares these hooks as overridable, so this screen has to follow.

The policy screens are moving onto a shared PolicyMvRxActivity. It runs injectDependencies before the base onCreate, then initViews, and calls subscribeToState once at the end of onCreate. It also provides an empty invalidate. I switch the parent class and take viewModel from com.airbnb.mvrx instead of activityViewModel. For an activity the scope is probably the same, since the activity is its own owner. The inject call in this file stays as it is; it probably already sits in the injectDependencies hook, but I should confirm that it matches the new abstract method.

The main choice is where rendering lives. subscribeToState is only called once from onCreate, and withState reads a single snapshot. Leaving the render there would probably paint only the initial state and miss later refresh and load-more results. So I move the body into invalidate, which MvRx probably calls on state changes, rather than adding a manual subscribe call. shouldShowToolbar stays as a plain function returning true, because the new base gives it nothing to override. Whether the toolbar still appears without that hook needs a look.

In the when, I write the async checks as Loading<*>, Fail<*> and Success<*>. The star projection is harmless and keeps the type checks valid for the generic classes. I also add an empty else, so the when stays exhaustive and the uninitialized case does nothing, matching the other screens. The indicator-closing check becomes !is Loading<*> and keeps its behaviour. Anything that is not loading, including the uninitialized case, finishes both refresh and load-more. An empty success still leaves the previous rows in controller.holidays. A failure with rows on screen still only toasts.

A test should drive the view model through Loading with and without showLoading, then Fail with an empty list and with existing rows, then Success with an empty and a non-empty list. It should check that each transition re-renders, not just the first state. Both SmartRefreshLayout indicators should be finished on every settled result and left running while loading. The screen should also keep its toolbar.